The login/profile code is full of misspelled and misleading names: a sign-out cleanup helper is called LogouScreenChanges, the profile dialog's button action is named as if it only logs out, and Login.kt has GoogleInitizal, wevViewScope and a scope parameter called modifiers. These make the code hard to search and read. The names should be corrected and behaviour left unchanged. The stale header comment should also be fixed.

In this file, loginDialogs wires its confirm button to HomeLoginDialogLogoutAction. That action does more than its name suggests. When the stored USER_ID is empty it opens the login sheet, and when it is not, it signs out according to KEY_ACCOUNT_LOGIN. I'm renaming it LoginDialogButtonAction so it reads as the button's handler for both paths. The header comment still credits the login/subscription work with loginDialogs, so it should say plainly where things live now. I'm also fixing the LogouScreenChanges typo to LogoutScreenChanges. Its three callers in the action class must change with it. Any other callers still need a grep before the old name goes away.

This is a pure rename, with no behaviour change. In Login.kt I'm renaming GoogleInitizal, wevViewScope, modifiers and Slider, and their call sites with them. In the action class I'm dropping the redundant Context and Activity casts on utils.activity. That only compiles if utils.activity's declared type already satisfies those parameters, so I need to check it rather than assume. I'm deliberately leaving logic oddities alone here, such as the !! on USER_ID and the stacked setLoginBehavior calls. The real check is a clean build plus a manual run of the dialog's Login and Logout paths.